When an Oracle object type comes back from a stored procedure as an OUT parameter, getTypeValue fills the handler instance itself and returns it. Repeated calls therefore share and overwrite one object. A null OUT value also returns stale data from earlier calls. Each call should instead return an independent object, and a null OUT value should give an object with all fields null. This applies across all the OP_* and similar type classes.

Right now OP_KH_HIERARCHY_ITEM.getTypeValue reads the STRUCT from the CallableStatement and calls setValuesFromDbAttributes on this. Then it returns this. The object registered as the SqlReturnType therefore becomes the result. If the same handler is reused, every result aliases one object, and a later call mutates what a caller already holds. When the STRUCT is null nothing is written, so the caller gets whatever fields the handler last had. I want getTypeValue to build a fresh OP_KH_HIERARCHY_ITEM with the no-arg constructor and fill that one only when the struct is non-null. Then a null OUT value yields an all-null object. The class and its sibling types appear to already have a no-arg constructor. The Javadoc must be updated to the new contract.

The same pattern repeats in OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_DATE_ITEM, OP_ORG_ITEM and the other type classes, so I am changing them all the same way. A test should call getTypeValue twice on one handler and check that it gets two distinct objects, that neither is the handler, and that the first keeps its values. It should also check that a null STRUCT yields an instance whose fields are all null, even after the handler has been used before.